The home feed test only checks where a click sends the user. It never checks that the click also reports an analytics event. Today the test passes `koin.get()` as the tracker, so a channel card could stop reporting its play event and the test would still pass. The test should record the tracking call next to the navigation calls. For a channel card it should check both that the play event fires and that it fires before the playback route.

Right now HomeFeedTest builds MainActivity under Robolectric and renders HomeScreen in a ComposeView. It passes lambdas that write every route into a `routed` list, then clicks the "News 24" channel card and asserts the list is exactly "play Channel 102 null". The tracker comes from Koin, so whatever the app's tracker does with the event is invisible to the test. That leaves the analytics side of the click untested. The app tracker probably queues events for a middleware, and that queue is awkward to inspect from here.

I'll replace the Koin tracker with a small inline object that implements AnalyticsTracker. Its content-tracking overload writes "track $event" into the same `routed` list. Its search-term overload does nothing, because the home feed does not search. Sharing one list with the navigation lambdas pins down the order as well as the presence: I expect "track PlayChannel" to come before "play Channel 102 null". A separate recorder list would lose that ordering. The assertion should stay an exact list match, so a duplicate or missing event still fails. I need imports for AnalyticsEvent, AnalyticsTracker and ContentType. The other HomeScreen arguments stay as they are. Other click paths, such as detail, genre and links, probably track as well, and those expectations still need a look if those cards are exercised.